The auto-sliding carousel ignores its owner's lifecycle. Its lifecycle handlers are never called, so sliding does not follow the screen as it is paused, resumed or destroyed. The carousel should respond to its owner's lifecycle events without callers wiring that up themselves.

AutoSlideCarousel takes a nullable owner, which is a LifecycleOwner imported under the alias CarouselOwner. The file already imports OnLifecycleEvent, so it probably has annotated handlers that start and stop the slide messages on the Handler. But the class only extends BaseRecyclerAdapter and never registers with the owner's lifecycle, so those handlers never run. I will have the class also implement LifecycleObserver, which the annotation-based dispatch needs. In init, right after setupPager(), I will call owner?.lifecycle?.addObserver(this), so a null owner still just means no lifecycle tracking.

There is an ordering risk. addObserver immediately delivers events up to the owner's current state, and it does so while the base constructor is still running. If a handler reads state that a subclass such as BannerCarouselController sets up, that state will not be initialised yet, so I need to check what those handlers touch. A test should check that resume and pause on the owner start and stop sliding, and that a null owner causes no crash.